The community area test only checks the base-info detail screen. Nobody verifies that the property-company info screen shows the right company, or that it follows the selected area. A second, re-queried area with a different company could silently show stale data, and nothing would catch it.

At the moment the test reaches CommunityBaseInfoActivity from the area list and opens the rl_combaseinfo entry. It then asserts that tv_propertycompanyname on the detail screen reads 安居物业有限公司. The rl_propertycompanyinfo entry on the same menu is never opened, so the screen it leads to, PropertyCompanyInfoActivity, has no check. I want to open it from the same menu and assert the same company name.

One area proves little. A screen that ignores the selected area would still pass. So I type 中山南路20号 into txt_addr and press btn_query. I assert the list has one row, 锦绣苑2|中山南路20号|黄浦区. I click that row to reach a fresh CommunityBaseInfoActivity, open the property-company entry from there, and expect 锦华物业有限公司. This pins down that the company shown depends on the chosen area and isn't cached from the first one. Whether the fixture data really maps that address to that company still needs a check against the seed data.